Deleting items from the shopping cart sometimes removes the wrong items or pharmacies. When one deleted item's id is contained in a longer deleted id (for example deleting "19" while "1" is also in the cart), the unrelated item is treated as deleted too. A pharmacy can also be dropped or kept based on the type of the wrong entry. Deleting selected items should remove exactly those items, plus any pharmacy left with no items.

Right now the deleted ids in `titleId` are joined into `titleBuilder` as a comma-prefixed string such as ",7,9". Every "was this item deleted?" test then calls `contains()` on that string. That is a substring search, so an item id of "1" counts as deleted when the string holds ",19", and "9" matches ",99". As a result, a pharmacy can be counted as having no remaining items, and the item filter that builds `pharmacyList` can skip items that should stay.

The fix is to test membership against the `titleId` list itself, which compares whole ids, in both the per-merchant count and the final filter. I prefer that to padding the string with a trailing comma and searching for ",id,", because the list is already there and exact. The merchant item id is probably a String, since the filter builds it with `+ ""`. If it is not, list `contains` would never match and this needs checking. The second bug is that the "pharmacy now empty" check reads `listCopy.get(i).getType()`. `bean` is the merchant being evaluated in that loop, so its own type is what matters. `listCopy.get(i)` is probably a different entry. I also update the comment so it no longer says matching is done on the joined string. `titleBuilder` is still built, and I still need to check whether anything else reads it.

A test should delete an id that contains another id in the cart as a substring, such as "19" alongside "1". It should confirm the other item survives and its pharmacy is not removed. It should also cover a pharmacy whose items are all deleted, checking that its merchant id is added based on that merchant's own type.